In the sequence panel, deleting every character in the sequence can bring back text from before, and a deletion can record more than one step in undo history. Also, when a sequence has no coverage, the coverage field keeps showing the previous sequence's value. Deletions should stay deleted, and coverage should read zero.

The document's remove override first calls super.remove(offset, len). It then reads the remaining text, but only when getLength() is not zero. When the user deletes the whole sequence, currentContent keeps whatever it held before. The reblocking loop would then rewrite stale content, so the text can come back. The early super.remove also changes the document before the reblock-and-rewrite pass. That probably leaves a separate edit for the undo listener to record. Instead, I will build currentContent by joining super.getText(0, offset) with the text after offset + len. I will skip the intermediate removal and let the rewrite be the only change to the document. An empty result is then just an empty string.

Note that currentLength now holds the length before the removal. I still need to check whether any later use of currentLength expects the length after removal. The tail length, currentLength - offset - len, assumes the range lies inside the document. Tests should cover deleting all text, deleting a middle span across separator spaces, and a single undo restoring the original. Separately, the coverage block only sets the field when there is coverage. I will add an else branch that sets "0%", and test it by loading a sequence with coverage and then one without.